The camera confirm dialog's binding does not follow the naming that the rest of the app's data-binding classes use. Its abstract base carries a "Base" suffix. The object the layout calls into is called a "proxy" even though it handles the clicks. The stored variable is named differently from other bindings. Anyone who touches the dialog, or registers a binding callback on it, has to learn a one-off scheme.

The binding type should be `CamConfirmDialogBinding`, since callers of the binding callback must name it. Clicks, the negative button and text input must keep working exactly as they do now.

Right now `CamConfirmDialogBinding2` extends `CamConfirmDialogBindingBase` and stores the layout variable in a field named `viewModel`, typed as `CamConfirmDialog.ClickProxy`. `setVariable` accepts only id 8, casts the value to `ClickProxy` and passes it to `setViewModel`. Any other id leaves `variableSet` false.

Each internal callback first copies `this.viewModel` into a local and checks it for null. This applies to `_internalCallbackOnClick`, `_internalCallbackOnClick3`, `_internalCallbackOnClick4` and `_internalCallbackAfterTextChanged1`. Only after that check do they call into the proxy. On the dialog side, `onContentViewCreated` binds with `CamConfirmDialogBindingBase.bind`, sets the lifecycle owner and passes `new ClickProxy()`. The public `binding` field and both `setBindingCallback` overloads also expose the "Base" type.

The need is consistency rather than a bug. Other bindings are moving to a base class named after the screen. The "proxy" name undersells what the object does: it owns a `ButtonHandler` and takes every click and text change from the layout.

I plan to rename outright rather than keep the old names as aliases or a thin subclass. Two names for the same binding would keep the confusion alive. The type also leaks into public signatures, so callers have to move with it anyway. The changes are:
- the base class becomes `CamConfirmDialogBinding`;
- the nested class becomes `ClickHandler`;
- the field becomes `mViewModel`, and the cast in `setVariable`, `setViewModel` and each callback's local copy read that field.

The behaviour must stay identical. `setViewModel` marks bit 0x2 while listeners are attached only under 0x4. A replaced handler still takes effect only because every callback reads the field when it fires. So each of the four callbacks must read `mViewModel`; if one still pointed at a stale field it would silently drop events.

The parameter of `setViewModel` keeps the name `ClickProxy`, and the comment there still says "viewModel". That is cosmetic, but I may tidy it.

Several other places need updating:
- In `CamConfirmDialog`: the import, the `binding` field, the `bind` call, the `setViewModel` argument and both `setBindingCallback` signatures.
- The renamed base class itself. It probably has to declare `mViewModel` and an abstract `setViewModel` taking `ClickHandler`; I still need to check this.
- Every caller of `setBindingCallback`, and whatever maps the layout to `CamConfirmDialogBinding2`. These also need a look.

A test should inflate the dialog and confirm that `setVariable(8, handler)` returns true and any other id returns false. It should then check that:
- the left click and the other click paths reach `ClickHandler`;
- an edit in the input field reaches the after-text-changed handler;
- with no handler set, a click does nothing rather than throwing, because of the null guard;
- a handler swapped in after binding receives the next event.